The OCR photo-source flow is hard to read because parameters carry meaningless names like `z`, `str`, `i` and `i2`. In the presenter, it is unclear which `onHttpUploadOcrFile` overload takes a file path and which takes encoded image data. It is also unclear what `handlerLoading` and `setTakeFlag` receive. I want each parameter to be named for what it holds, with behavior left exactly as it is, so the code is easier to review and less likely to be misused.

Today OcrSelectPhotoSourcePresenter forwards most calls with short, meaningless parameter names. `handlerLoading(boolean z)` passes the flag to mFailureHandlerDelegate. `setTakeFlag(int i)` and the three-argument `onHttpUploadOcrFile(String str, File file, Consumer)` forward to mOrcPresenterApi. The one-argument `onHttpUploadOcrFile(String str)` compresses the image at that path and converts it to base64 on the task handler, pairing the path with the encoding. The two overloads both take a `String str`, yet one is a filesystem path and the other is probably the base64 payload. That difference is what confuses readers.

I'll rename the parameters to `show`, `path`, `base64` and `takeFlag`. These match the names being introduced in OcrSelectPhotoSourceActivity (`takeFlag`, `requestCode`, `resultCode`), OcrIdCardUploadPresenter (`filePath`, `takeFlag`) and the related activities, so the whole flow reads the same way. Renaming parameters rather than overloads or methods keeps the interface signatures and every caller untouched. Java parameter names don't affect overriding, so the @Override methods still bind. The one thing to watch is the lambda inside the one-argument overload, which captures the parameter. It must use the new name in both places, or it fails to compile. Nothing changes at runtime, so existing tests should pass unchanged. A compile plus a run of the upload path is enough. If anything is pinned down, it is that the Pair still holds the original path alongside its encoding.